The string helpers in StringUtils use local variable names that say nothing, and sometimes mislead: p1, p2, valLen1 and subLen1. In the extractor that takes the text between two markers, "subLen1" actually holds a position, not a length. Rename these locals so each one says what it holds. Behaviour must not change in any way.

In the reverse routine, p2 is just the last index of the char array, and the swap loop uses p2 - i as the mirror of i. Calling it last makes the swap read clearly. The extractor is worse. p1 is where sub1 is found, and it stays 0 when sub1 is empty. valLen1 is sub1's length. p2 is either the end of str or where sub2 is found, searching from the end of sub1. The real trap is subLen1, which is p1 plus the length, so it is the offset where the extracted value begins. I'll call them sub1Pos, sub1Len, sub2Pos and valueStart. I'm not restructuring or merging the declarations, because a pure rename keeps the review trivial.

Every comparison and call stays the same. That covers the -1 checks, the early return when sub2Pos <= valueStart, the indexOf starting at valueStart, and the substring bounds. The edge cases must keep their current results. An empty sub1 means start at 0, an empty sub2 means run to the end, and adjacent markers still return res, which the existing comment says is "". Existing tests should be enough. If any are missing, a test should pin down those three cases, a missing marker, and reversing odd- and even-length strings. Since the names are local, nothing else in the project needs to change.